When two reminders fire on the same day, tapping an older notification opens the app with the newest notification's id, not its own. Each notification's tap should carry the id of the notification it belongs to, so the app acts on the right reminder.

In NotificationUtils the content intent is built through a TaskStackBuilder with the result intent's NOTIFICATION_ID extra set to mId. The PendingIntent is then requested with request code 0 and FLAG_UPDATE_CURRENT. Because every notification asks for the same request code and an equal intent, Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every earlier notification's tap ends up carrying the latest id. I could drop the flag, but then the first id would stick for everyone instead. The cleaner fix is to use mId as the request code, which gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that notification's own intent when the same id is posted again.

I'll fix the existing comment so it describes this behaviour. The test should fire two reminders on the same day and check that the first notification's contentIntent still carries its own id in NOTIFICATION_ID. Reminder deletion changes in the same batch. That path cancels the alarm by rebuilding the broadcast PendingIntent with the alarm id as request code, so it relies on scheduleAlarm using that request code. I still need to check that scheduleAlarm does.